When a NewPopupModel is passed through a Parcel, such as between activities, the copy loses the link URL use type. That field comes back null, so the receiving screen cannot tell how the popup's link should be opened. The field needs to survive the round trip.

Right now writeToParcel writes popupId, title, regImg, subsTxt and linkUrl, and readFromParcel reads them back in that same order. The doc comment says only these five fields are written and any other field is null in the copy. linkUrlUseTyp is a field on the model, but it is never serialized. So anything that builds the model from a Parcel gets a null use type, even when the sender had it set.

I'll write linkUrlUseTyp as a string right after linkUrl and read it back in the same place. Adding it at the end keeps every existing value at its current position. The comments that say "five fields" and list the read order also need updating to match. I should probably check whether any other model field is also left out on purpose. A test should build a model with every field set, including linkUrlUseTyp, write it to a Parcel, reset the data position, and rebuild it. It should then assert that all six fields match, covering both a null and a non-null use type.